In the main activity, the field holding the "晒场" (Shaichang) tab's fragment is named as if it held a contacts fragment. Its type is ShaichangFragment, and the Javadoc above it says 晒场. The misleading name makes the tab-switching code hard to follow and invites mistakes when someone edits that tab. Give the field a name that matches what it holds, with no change in behaviour.

Right now the activity declares `private ShaichangFragment mContactsFragment`. In the tab-selection switch, case 1 lazily creates it, adds it to `R.id.center_layout` or shows it if it already exists, then sets the title to `string_shaichang`. `hideFragments` hides it together with the home, chat list and me fragments. Nothing else in the code connects it to contacts, so the name is probably left over from a template. Someone reading case 1 beside `mChatListFragment` and `mMeFragment` could easily assume the wrong screen.

The fix is a plain rename to `mShaichangFragment`, matching the type and the comment. Every use has to change in the same edit: the declaration, the null check, construction and `transaction.add` in case 1, the `show` call, and the hide in `hideFragments`. The field is private, so no other class can refer to it. I should still search the file for any leftover `mContactsFragment` uses outside these spots, such as in saved-state handling, so nothing fails to compile. Behaviour stays identical, so a test only needs to show that switching to tab 1 and back still shows and hides the fragment as before.